The float-view service's Binder glue spells out its interface descriptor string over and over, and uses bare numbers for its transaction codes, in both the stub's dispatch and the proxy's calls. The values are correct today, but nothing ties the proxy and the stub to each other except retyping. A typo or renumbering on one side would quietly send a call to the wrong method or fail the token check. I want both sides to take the descriptor and codes from one place, with behaviour on the wire exactly as it is now, matching the sibling interfaces being tidied alongside.

Right now IMzFloatViewService.Stub passes the literal "com.meizu.talvovia.IMzFloatViewService" to attachInterface and queryLocalInterface. onTransact passes it to each enforceInterface and to the writeString that answers the descriptor query. The Proxy uses it in every writeInterfaceToken and in getInterfaceDescriptor. onTransact checks code against the bare number 1598968902 and switches on case 1 through case 6. Each proxy method calls mRemote.transact with its own literal, from 1 for showFloatView through 6 for unregisterAssistantCallback. The Stub already declares the TRANSACTION_* constants, at least TRANSACTION_unregisterAssistantCallback = 6, but the code never uses them. So the names and the numbers can drift apart without anyone noticing.

The risk is that the string and the numbers are the wire contract. IMzTalvoViaService says so in its comment: changing only one side routes calls to the wrong method. With sixteen copies of the descriptor and two copies of each code, an edit to one copy is easy to miss. The fix is to point every use at a single definition: DESCRIPTOR for the string, the existing TRANSACTION_* fields for the method codes, and the framework's INTERFACE_TRANSACTION for the descriptor query. I also reword the comment so it no longer quotes the magic number. IMzTalvoViaService, IMzTalvoViaResponse and AssistantCallback get the same treatment, so the four interfaces read alike.

I could keep the literals and add comments naming each method, but comments don't stop drift. I could also put the constants in a shared helper, but each AIDL-style interface keeps its own DESCRIPTOR and codes. Staying with that pattern keeps every Stub self-contained, like its siblings. I'm keeping the structure as it is: the if around the interface transaction, the switch, and the shared bundle variable. This is a rename of values, not a rewrite of dispatch.

The edge case that matters is that every constant must hold exactly the value it replaces. I need to check that DESCRIPTOR is declared where the Stub and Proxy can reach it, and that it equals the old string character for character. If it is missing, I add it in the usual place. I also need to confirm the TRANSACTION_* fields map showFloatView, hideFloatView, showNotification, dismissNotification and registerAssistantCallback to 1 through 5 in that order; only the 6 is confirmed so far. INTERFACE_TRANSACTION should resolve through Binder to the framework value the old literal spelled out. Case labels must be compile-time constants, which static final ints with literal initialisers are. The null-bundle flag handling, the null-binder callback path and the getDefaultImpl fallback after a false transact don't change.

Nothing outside this file calls these values by literal, as far as I expect. Still, I want to grep for the descriptor string and the bare codes across the project to be sure. I also need to check that the sibling files compile against their own DESCRIPTOR and TRANSACTION_* names in the same way.

A test should send each of the six methods through a Proxy wrapped around a local Stub, going through transact rather than queryLocalInterface. It should assert that the matching method runs, once with a Bundle and once with null. It should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the same descriptor string as before, and that a parcel carrying a wrong interface token is rejected by enforceInterface. Checking the six code values directly would also catch any future renumbering that breaks old callers.